The avatar loader talks to its HTTP library through unclear short type names and bare field access: it sets the client by assigning a builder field, checks success through nested response fields, and opens the image stream through unexplained chained calls. This is hard to read, easy to get wrong, and tied to internal field layout rather than the library's documented API. The loader should use the networking library's documented public types and methods while behaving exactly as it does today: same requests, same cache busting, the same failure reporting, and the same null-client exception.

Right now `getService()` lazily builds the avatar service. It creates an `n_2` builder, passes `BASE_URL` to `b(...)`, gets a `c0_2` client from `ClientConfig.getHttpClient()`, and calls `requireNonNull` on it with "client == null". It then assigns the client straight into the builder field `c` and builds with `c().e(AvatarApi.class)`. Both loaders call `.u(...)` with a `k_2<m0_2>` callback. They test success with `response.a.b()`, take the error text from `response.a.g`, read the body from `response.b`, and get an `InputStream` through `responseBody.r().e0()`. None of this says what it does, and writing directly to a builder field skips whatever the setter would check.

The service types in `AvatarApi` use the same unclear names, so the loader and the interface have to change together or neither compiles. The settings loader and `SettingsApi` follow the same pattern. They should move at the same time so the two loaders stay consistent and share one way of using the HTTP library.

I'm mapping each use one to one onto Retrofit and OkHttp. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`. The call becomes `Call.enqueue` with a `Callback<ResponseBody>`. The response checks become `Response.isSuccessful()`, `message()` and `body()`, and the stream comes from `ResponseBody.byteStream()`. I'm not adding a wrapper or reshaping the flow. The goal is readability with identical behaviour, and a rewrite would make equivalence harder to check. I'm keeping the explicit `requireNonNull` even though `client(...)` probably rejects null on its own, because it keeps the existing message and makes the thrown exception obvious where it happens. Avatars return raw bytes, so no converter is needed here. The settings side does need a Gson converter factory, added before `build()`, as the existing comment requires.

The edge cases must come through unchanged. A non-successful response calls `onFailed` with a `RequestException` built from the status message and never touches the body. A null body skips decoding. If `BitmapFactory.decodeStream` returns null, the existing comment says the failure is reported as "decoding_image". Transport errors still go through `onFailure` to a `RequestException` wrapping the throwable. The website avatar keeps using the session timestamp as its cache buster, and the operator avatar keeps using `new Date().getTime()`. A missing client still throws `NullPointerException` from `getService()` to the caller, not to the callback. The `@Query("")` parameter name in the interface is unclear, but I'll carry it over as it is rather than change the request shape in the same step.

Outside this class, `ClientConfig.getHttpClient()` has to return `OkHttpClient`, and `GsonProvider.getGson()` has to return a Gson instance for the settings converter. Both need a look, along with the build's dependency declarations. The event listener class is being moved onto readable method names in the same sweep, and its overrides must line up with `EventBus.EventListener`.

A test against a local mock server should check each path. A valid image body should reach `onLoaded` with a non-null bitmap. A non-2xx status should reach `onFailed` carrying the status message. An undecodable body should fail rather than load. A dropped connection should go through `onFailure`. The test should also check the request path, including the size segment and the timestamp query value, for both the website and operator variants. Finally, with no configured client, calling a loader should throw `NullPointerException` with "client == null" instead of invoking the callback.